The sprite class uses misleading names for several of its members. The field holding mirror and transform bits is called `tickCount`. The call that selects a colour palette is called `setMode`. The text-argument setter is called `saveClip`, and the animation flag is called `isStatic`, which reads as the opposite of what it means. These names make the Guard, Actor and World code hard to follow. They should be renamed to say what they actually hold and do, with no change in behaviour.

In Guard, the code sets bit 1 on `overlay.tickCount` to mirror the image, and ORs 0x20 into `sprite.tickCount` during movement. Neither has anything to do with counting ticks. Those bits are transform flags, so the field becomes `transform`. Guard also calls `setMode(palette)` with data value 6, and `setMode(2)` so the player shows in palette 2 while stat 0 is zero. That is palette selection, so the method becomes `setPalette`, and the backing field `layerKey` becomes `paletteIndex`. In the sprite class itself, `saveClip` and `savedClip` become `setTextArgs` and `textArgs`, and `isStatic` becomes `isAnimation`. I also rename `applyOffset` to `releaseToPool`, because all it does is hand the sprite back to the World pool.

This is a pure rename. I do it through every caller rather than adding aliases, so the misleading names don't hang around. Every user in Actor, World and Guard has to switch at the same time, or the build breaks. The bit values (1 and 0x20) and the palette numbers stay exactly as they are. A render check showing the same mirroring and palette for the player guard and the overlay is enough to confirm nothing changed.